The cart adapter loads product and service thumbnails through a chain of calls with unclear names, such as u0.g_2.u(context)…N().B().h(a1.b_2.ALL).q(width, width).D(…).n(new f6.b_2(…)). This is hard to read, and it does not match the readable image-loading code the other list adapters are moving to. Both cart rows, product and service, should use the same readable loading style. The visible behaviour must not change: a bitmap center-cropped to a square sized from screen width, disk caching of everything, the same placeholder, and the same URL base.

In CartAdapter, the product branch and the service branch each build an image request with a chain of single-letter calls on u0.g_2. Each chain passes a URL made from the fixed base plus getPath() or getImgname(), then a cache flag a1.b_2.ALL, a square override of width computed as 300 * metrics.widthPixels / 1080, the shop_car_default placeholder, and a target f6.b_2 wrapping holder.ivProduct. The names are unclear, so a reliable guide is how sibling adapters like ShopCarAdapter and OrderListAdapter2 are being rewritten. There the same shape of request becomes Glide.with(context).asBitmap().load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).override(size, size).placeholder(R.mipmap.shop_car_default).into(new BitmapImageViewTarget(view)).

I map N().B() to asBitmap plus centerCrop, h to diskCacheStrategy, q to override, D to placeholder, and n with f6.b_2 to into with a BitmapImageViewTarget. I'm not wrapping this in a shared helper. The sibling files write each call inline, and a consistent form across adapters is easier to check than a new abstraction. Both branches get the same edit so they stay in step. The scale type set just before the load stays FIT_CENTER, and the width arithmetic stays as it is. Multiplying first keeps the integer exact.

The imports for Glide, DiskCacheStrategy and BitmapImageViewTarget need adding. Whether anything else still references u0.g_2, a1.b_2 or f6.b_2 needs a look before those can go. A test or manual check should confirm both row types show a square, center-cropped thumbnail at the computed size, show the placeholder while loading, and load from the same base URL as before.